After a user re-records a voice clip on the make-friends voice screen, playback counts down using the first recording's length. The countdown is wrong for the new clip. Each new recording should play back with a countdown that matches its own duration.

Right now startTimer builds countDownTimer only when it is null, using voiceDuration as the length, and later plays reuse that same instance. Nothing resets the timer when a new recording finishes uploading. So after a re-record, voiceDuration gets the new value but the old CountDownTimer keeps the old length. The display then stops too early or runs too long.

The simplest fix is to cancel the timer and null it out at the moment a new upload succeeds and voiceDuration is updated. The next play then builds a fresh timer from the current duration. I could instead rebuild the timer on every play, but the lazy build is fine once it is tied to each recording. Cancelling also stops a countdown that may still be ticking from the previous clip. The comment in startTimer needs updating to say "once per recording". A test should record twice with different lengths and check that the second playback counts down from the second duration.